Opening the Blend (mix layer) page from the studio and then pressing back does not close the page cleanly. The mix page is not a sub-tab panel, so back should simply close it. The user should return to the picture with the tab bar visible, keep the studio open, and keep the blend choices they already made.

Today onBackPressed in ImageStudioActivity only knows about a BaseSubTabFragment sitting in ResID.fragmentContainer. It asks that panel to handle back, and if the panel declines, it fires the ConfirmCancelViewModel cancel event. The mix page is a BottomFunctionFragment, so it never matches that cast, and back falls through to whatever handling comes next. The page has no pending edit to cancel, because each mode tap already calls commitChanges on the studio view model and becomes a history step. A confirm/cancel flow would make no sense here.

So I check for MixLayerFragment first. If it is there, I remove it with commitNowAllowingStateLoss so the container is empty right away, show studioBinding.tabLayout again, and return before the sub-tab branch runs. I don't route this through the cancel event, because that would suggest undoing steps that are already committed. The test should show that after back the container holds no fragment and the activity is not finishing.